The config migration classes still return an unclear future type, `ict`, and take a project-local `ProtoMessage` parameter. Meanwhile, the rest of the codebase is moving to Guava's `ListenableFuture` and the lite protobuf message base type. `DefaultAccountMigration` should match the shared signatures so it keeps compiling and interoperates with its callers.

`DefaultAccountMigration` implements `ConfigMigration` with two methods, `reset` and `migrate`. Both return `ict` and take a `ProtoMessage` plus a `ConfigHolder`. `reset` returns `ide.h(DefaultAccountData.DEFAULT_INSTANCE)`. `migrate` casts the old config to `DefaultAccountData` and adds the package name to `metadata.migratedKeys`. Other handlers, such as `SyncRequestHandler` and `SyncManager`, are switching to Guava's `ListenableFuture` and `ListeningExecutorService`, and to `GeneratedMessageLite` as the message type. So this class has to follow, or the override will no longer match the interface.

I'll import `ListenableFuture`, change both return types to it, and change the parameter type to `GeneratedMessageLite`. The bodies stay the same. The cast to `DefaultAccountData` should still hold, as long as that class probably extends `GeneratedMessageLite`. `ide.h` probably already produces a value compatible with `ListenableFuture`, but that still needs a look. The `ConfigMigration` interface and its callers must change together with this class. A test should check that `reset` resolves to the default instance and that `migrate` records the package name key.